The Robolectric screen tests build an activity with setup() and simply drop it when the assertion passes. The activity is never paused, stopped or destroyed. Each test should end its activity's lifecycle so that observers, loaders and other work it started do not outlive the test and leak into later tests.

Right now ProductsScreenTest does Robolectric.buildActivity(ProductsActivity::class.java, intent).setup().get(). It keeps only the activity and waits for a row with "Butter croissant". The ActivityController is thrown away, so nothing can ever drive the activity past resumed. Whatever it subscribed to or started is probably still running when the next test sets up its own session and activity. That can make later tests flaky or slow to finish. The same pattern is in the Bravano, Exhibitor, Contacts, OnlinePeopleList and EditProfile tests, so they all get the same fix.

I'll keep the controller in a local, take the activity from controller.get(), and finish the test with controller.pause().stop().destroy(). That walks the real callbacks in order, which a bare activity.finish() would not do under Robolectric. It also needs no shared @After across differently shaped tests. The teardown goes after the waitFor, so the condition is checked against a live activity. If the waitFor times out, the teardown is skipped. That is acceptable because the test fails anyway. The assertion stays the same: the product row must appear.